Some local names and parameters in the bitmap cache don't say what they hold. defaultCacheSize takes a YipApp under a name unrelated to it, and getResourceBitmap keeps its bitmap in a clipped variable. Rename these so the code reads clearly, with no change in behaviour.

In BitmapCache, defaultCacheSize takes a YipApp named messageHome, a name that has nothing to do with its type. The method ignores the argument and always returns 5 * 1024. getResourceBitmap holds its result in a variable called bit. It looks the bitmap up by the id's decimal text, decodes the resource on a miss, stores it through putResourceBitmap, and returns it. Both names confuse a reader. I'm renaming the parameter to app and the local to bitmap. The same kind of cleanup is going on in the barcode encoder, the alarm receiver and the schedule history store.

These are pure renames. The parameter name is not part of the call signature, and the local never leaves the method, so callers need no changes. A search for any reflective or string use of the names is probably not needed. No new test is needed. Existing tests should still pass: defaultCacheSize still returns 5 * 1024, and a cache miss in getResourceBitmap still decodes, stores and returns the same bitmap.